The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, even though the call already returns the type of the variable it is assigned to. The lookups should read without these redundant casts. Behaviour must not change.

Right now `bind` in `RecyclerListBinding` looks up three children by numeric id: a `RecyclerView` and two `AppCompatTextView`s, `tvCaption` and `textView`. It casts each lookup explicitly and jumps to `missingId` when one comes back null. `findChildViewById` is generic and infers its return type from the assignment target, so those casts add nothing but noise and possibly redundant-cast warnings. I'll drop the cast from each lookup. The inferred type still checks the assignment at runtime, so a view of the wrong type still fails to bind.

The cast on `rootView` itself stays. It is a plain `View`, and no generic method is involved there. The null checks, the order of lookups and the `missingId` flow stay as they are, including the required-but-not-stored `tvCaption`. The same cleanup runs across the other binding classes so they stay consistent. A test should confirm that binding succeeds on a complete layout and still throws, naming the first missing id, when a required child such as `tvCaption` is absent.